In the drafts list, scrolling to the bottom shows the load-more footer, but when the last page was full nothing further is fetched. Drafts beyond the first page never appear. Scrolling to the end should fetch and append the next page whenever more may exist.

The load-more listener on the adapter waits 500 ms and then checks loadedCount against PAGE_SIZE. If the last page came back short, it calls loadMoreComplete and loadMoreEnd(true) to close the footer. Otherwise it does nothing. No request goes out and the footer is never settled, so a full page is a dead end. The existing comment even says it issues no request. What is missing is the else branch that requests pageNum + 1 with PAGE_SIZE through the existing loadPage. I pass false for the last argument, which I take to mean this is not a refresh, though I still need to check that in loadPage.

I am keeping the 500 ms delay and the short-page check as they are, and I will update the comment to match the new behaviour. I also need to confirm that loadPage's success path updates pageNum and loadedCount, appends the results, and calls loadMoreComplete. Its failure path should call loadMoreFail, or the footer will hang again.

A test should check two cases. A full first page followed by a scroll should request page two. A short page should end loading with no further request. There is also a probable edge case where the total is an exact multiple of PAGE_SIZE. That fetches one extra, empty page, and the empty result should then close the footer.